Server and error messages are shown through a helper whose name does not say how they reach the user, and callers across activities, fragments, request handlers and the session store use it inconsistently. Every such call should go through one clearly named toast path, with no user-visible change.

In this list screen the helper is called in three places. One is the empty-data branch, which skips the "[]" text and undoes the load-more page increment. Another is the failure branch, which decrements page when type is 2. The third is the result handler, which reloads page 1 on success and otherwise shows result.getMsg(). The same call appears in many handlers and fragments and on SessionStore. So I am switching every caller to the toast-named method together; a partial switch would probably leave some callers not compiling once the old name goes. I considered keeping showMessage as a delegating alias, but two names for one action is the confusion I want gone. I still need to look at the base classes, such as SuperActivity, to confirm that the toast method exists there with the same single-string signature.

Nothing else in this file should move. The "[]" check, the page rollback and the reload on success keep their current order. One handler also drops ToastUtil.show for ToastUtil2.showAppToast, so I will check that import too. A test should pin down three things here. A failed or empty load-more shows the message and restores page. A "[]" message produces no toast. A failed action shows the server's msg without reloading.